The abort reason saved with a taken test can come out wrong when a memory select falls inside a run of wrong answers or timeouts. A test that runs to its end can be saved as aborted, and an unanswered run that spans a memory select can be saved under the wrong reason. The saved result should match what the test screen did. A completed test should be saved as completed, and a stopped test should carry the abort that actually stopped it. The test base class needs a way to open the test screen without answering it, so these cases can be driven page by page.

In this abstract test base, answerTest fetches the baseline and the test from the server, saves the baseline, builds the bundle with the settings, the start time and the baseline, and starts AMTestActivity through Robolectric. It then stops the test at once and fills testScoreArray itself. That is fine for tests that only care about saving. The memory-select cases need something else: the screen has to actually run, so that AMTestActivity counts its own runs and either reaches the end or raises its abort alert. answerTest cannot do that, because it calls stopTest before any answer is given.

I will pull the setup part into a protected startTestScreen that returns the running activity, and have answerTest call it before stopTest. This keeps one copy of the bundle keys and the taken++ start-time offset. Writing a second builder in each test class would let those keys and the offset drift apart. The offset still steps per call, so start times stay distinct whichever method a test uses.

The new tests in SaveResultTest drive the screen with TakeTestTest.answerPages. One test mixes right and wrong answers around the memory select and runs to the end, then checks that the score screen is not marked as baselining. The other disconnects, lets items and the memory select time out, expects the unanswered-abort alert, and checks the cached abortReason and abortCount. answerPages needs to return after the last page, because no next page ever comes. AbortedTestHelper's counting, which now walks testScoreArray and keeps a separate memory run, is what these tests pin down. The timeout case should show that a memory select adds to the timeout run and does not break it.